In AirportManager, some local variables have names that say nothing about what they hold: ret2 in getStandCount, and model2, merge1 and merge2 in the merge path. Anyone reading the merge code has to work out which pair is the emptied source slot and which is the target. Please give these meaningful names so the code is easier to follow. Behaviour must not change.

In getStandCount, ret2 holds the result of LevelUtil.getCurrentStandCount(level). A video-unlocked flag read from PrefUtil can add one to it. I'll call it standCount. I'm keeping ret as it is, since I'm only touching the numbered names. In the merge branch, model2 is the stand at position to. merge2 pairs that position with its model, and merge1 pairs from with null because the merge empties the source slot. Those numbers only encode order, and "merge" hides the from/to roles. Renaming them to toModel, toPair and fromPair makes each one match the parameter it comes from. The existing comment about the null model then reads naturally against fromPair.

This is a pure local rename. The argument order to notifyItemMerged stays source first, target second. The DataStatManager.onGetPlane call must read planeLevel from the renamed target pair, because that is the level reached after the merge. All these variables are method-local, so nothing outside the methods changes. No new test is needed. Existing behaviour worth pinning is that notifyItemMerged still receives (from, null) then (to, target model), and that getStandCount returns one more only when the pref is set.